In the notifications list, the view holder's field for the message text is called tvTitle, but it is bound to the tv_description view and shows the notification message. The misleading name confuses readers. Rename the field to match what it displays, keeping the binding and behaviour unchanged.

Right now CustomViewHolder in NotificationsAdapter declares tvTitle with @BindView(R.id.tv_description), and bind() puts data.tMessage into it. A comment has to explain that the name and the id disagree. The hand-written ViewBinding class mirrors this. It looks up R.id.tv_description, assigns it to target.tvTitle with the "field 'tvTitle'" message, and unbind() nulls tvTitle. Renaming the field to tvDescription removes the mismatch, so the explanatory comments can go. Keeping the field name and swapping the layout id to a title view would change what appears on screen, so that is the wrong fix.

The rename has to be made everywhere at once. That covers the Kotlin field, its use in bind(), the ViewBinding constructor's assignment and error-message text, and the nulling in unbind(). The binding comment becomes a general rule that each id must match the holder's @BindView. tvDateTime stays as it is. Other references to tvTitle across the project probably exist and still need a search. A test should check that the message text lands in the tv_description view, and that a second unbind still throws IllegalStateException.